The network status helper's `isWifiConnected` and `isMobileConnected` report each other's state, and the network detail screen depends on that swap. Each check should report its own network, and the screen should still show Wi-Fi details on Wi-Fi and the "no Wi-Fi connection" text on mobile.

Right now the detail screen fills in SSID, BSSID and the disconnect button when `NetworkStatusHelper.isMobileConnected()` is true. It shows `no_wifi_connection` in the else-if branch when `isWifiConnected()` is true. This only works because the helper's Wi-Fi check queries `TYPE_MOBILE` and its mobile check queries `TYPE_WIFI`. Every caller has to read backwards to get the right result. Renaming the methods would hide the mistake instead of fixing it. The names are correct and the bodies are wrong, so I am correcting the bodies.

Correcting the helpers flips every caller at once. So in this fragment the Wi-Fi details branch checks `isWifiConnected()` and the no-Wi-Fi branch checks `isMobileConnected()`. The net behaviour here stays the same. When both networks report connected, the first branch still wins and Wi-Fi details are shown, as now.

The same flip is needed in the helper's `getNoConnectionText` and in `RadarFragment`'s radar-clearing check and its comments. Any other caller that is not updated would silently invert, so every use still needs a look. A test should pin down three cases. With only Wi-Fi up, the screen shows the SSID and the disconnect button is enabled. With only mobile up, the name fields show `no_wifi_connection`. Without Wi-Fi, the radar is emptied.